The page adapter's public accessor for the grid adapter of column 0's first page is called getFirstGridAdapter, but calling code is to use the name getGridAdapter. The accessor should go by that name so callers line up with it, and it should return the same adapter as before.

Today, every bind builds a new GiftGridAdapter. When the bound page is column 0 and position 0, the adapter keeps it in firstGridAdapter, and getFirstGridAdapter returns it. Nothing about that behaviour needs to change. Only the public name does, because callers are probably meant to reach it as getGridAdapter. I'll rename the method and keep the field name firstGridAdapter, since the field still says which adapter is held. I'll also update the comment in the bind path so it names the new accessor. Keeping both names, with one delegating to the other, would leave two ways to get the same object, so a plain rename is cleaner.

The new name is less specific, and a reader might expect it to give the grid for any page. The comment has to keep saying that only column 0's first page is held, and that the held adapter is replaced each time that page binds. Since a new adapter is built on every bind, callers must not keep an old reference and expect its grid state to survive.

Every caller of getFirstGridAdapter elsewhere in the project still needs a look, and each must switch to getGridAdapter or the build will break.

A test should bind column 0 at position 0 and check that getGridAdapter returns that adapter. It should rebind and check that the result is a new instance. It should also bind other columns or pages and check that they leave the result unchanged.